The adapter view holders, including CutPriceViewHolder, bind their fields with hard-coded numeric view ids in @ViewInject. Those numbers are unreadable and break silently whenever resources are regenerated and ids shift. A field then stays unset and a later setText throws. Every holder should refer to its views by their symbolic resource names, so bindings stay correct across builds and a reader can tell which view each field targets.

Right now CutPriceViewHolder annotates its thirteen fields, from icon through extraRow, with consecutive integer literals. Those literals are only valid for the one resource table that produced them. Adding or renaming any id elsewhere can shift them, and nothing at compile time notices. The class comment already warns that an id missing from the inflated layout leaves the field unset and makes a later setText throw. So referring to R.id constants is the fix: the compiler then rejects a name that does not exist. I keep the @ViewInject mechanism and the field names as they are, because the holders are populated by xutils injection and changing that would spread far beyond this cleanup.

The file needs an import of com.garlebex.qymerchant.R, and so do the sibling holders that lack one. Most fields map to cut_price_* names. The last three LinearLayouts map to shareButton, sharedListButton and editButton, which don't match the field names cutTimesRow, remainingTimeRow and extraRow. I should confirm in the row layout that those ids really sit on those rows and are of the right view type. The same sweep covers the other holders. Some of them share ids, such as type_cell_icon, the discount_row_* set, and create_row_* across the create holders, so the shared layouts need a look too. A test should inflate each row layout and assert that every injected field is non-null after injection.